In the car model picker, tapping "#" on the letter sidebar jumps to the end of the brand list instead of the top. Tapping a real letter also lands one section off. Brands are sorted with "#" first, so every letter tap should scroll to that letter's own brands.

Today onSelect looks up the tapped letter in the key "ABCDEFGHIJKLMNOPQRSTUVWXYZ". "C" maps to index 2, and "#" is special-cased to len - 1, which is the same section as "Z". The brands, though, are sorted with "#" entries first, so "#" should be the first section. CarModelAdapter's AlphabetIndexer is built over the same sections string without "#", so its sections do not match the real order either.

I'm putting "#" at the front of the key, in both the listener and the adapter's AlphabetIndexer, so the two stay in step. With "#" a real section at index 0, the special case goes away and the loop simply matches on the character, so "C" now gives 3. A letter that is not in the key still leaves key equal to len, as before, and the code after the loop probably needs a look for how it treats that value. A test should check that tapping "#" scrolls to the first brand and that a letter like "C" reaches that letter's brands.